flipBitmap supports a top-to-bottom flip and a do-nothing path that the editor never uses; it only ever asks for a left-to-right mirror. This makes the helper harder to read than it needs to be. It should simply mirror left to right, matching the flip in rotateBitmap and makeSquare.

Right now flipBitmap takes an int mode and branches on two public constants. FLIP_HORIZONTAL (2) scales by -1 on x, FLIP_VERTICAL (1) scales by -1 on y, and any other value returns the source bitmap itself rather than a copy. As I understand it, the editor only passes 2, so the vertical branch and the pass-through are dead weight. The horizontal mirror in rotateBitmap and makeSquare already expresses the only flip the app needs. I'll reduce the body to a single postScale(-1, 1) before createBitmap and drop both constants. I'll rewrite the doc comment to say that it always mirrors left to right and that the editor passes 2.

I'm keeping the mode parameter instead of removing it. Callers still pass it, and changing the signature would mean touching every call site. Before deleting the constants, I still need to search the project and confirm nothing references FLIP_VERTICAL or FLIP_HORIZONTAL, because any such reference would stop compiling. The behavioural edge is that any mode value now mirrors horizontally and returns a new bitmap; mode 1 no longer flips vertically and other values no longer return the source unchanged. A test should check that with mode 2 the pixel at (0, y) ends up at (width − 1, y) and the size stays the same. It should also check that the result is a different object from the source.